The delivery navigation test fakes "no coordinates" with sentinel values: zeros on one stop and an out-of-range latitude on another. It should instead model stops where coordinate fields are simply absent. It should still check that the app uses coordinates, else the address, else warns.

Today the test sets `latitudeDestino` and `longitudeDestino` to 0 on the second stop. On the third stop it sets `latitudeDestino` to 95 and a blank `enderecoNavegacao`. So the fallback path only runs because the app rejects zero or out-of-range values. That ties the test to a validation rule, not to how a stop actually lacks a position. The backend probably omits the fields when a position is unknown, so that is the case the test should pin down.

I'll remove `latitudeDestino` from the second stop, which should make navigation fall back to its address. I'll remove only `longitudeDestino` from the third stop, so a stop with half a coordinate pair still counts as having none. With its blank address, that stop should produce the warning. The taps and their assertions stay as they are. I still need to check that the parsing of stops handles a missing field without failing.